When Android recreates the activity, for example after a rotation or after a killed process is restored, the app crashes. Bottom-sheet dialogs such as FilterDialog take the activity as a required constructor argument, so the system cannot re-instantiate them. Recreation should not crash, and stale sheets should simply close.

FilterDialog is a BottomSheetDialogFragment whose only constructor takes a non-null Activity and stores it in ownerActivity. After a configuration change or process death, the fragment manager restores the fragment through a no-argument constructor. None exists, so instantiation fails and the app crashes. Even if it could be rebuilt, the restored sheet would lack the state and callbacks that its host activity set up before calling show. The same constructor pattern appears in the other bottom-sheet dialogs, which need the same treatment.

I make the constructor parameter optional with a null default, which gives Kotlin a no-arg constructor. I also turn ownerActivity into a lazy property that falls back to requireActivity(), so existing call sites still compile unchanged. A restored sheet cannot be filled in sensibly, so when savedInstanceState is non-null in onViewCreated I dismiss and return before any listeners are wired up. A test should rotate the device with the filter open and check that there is no crash and the sheet is gone.